The nano message classes, including CardSummary_Request, still call the protobuf nano runtime through short, unclear names: O0 and L for uint32 writing and sizing, F for reading a tag, G for reading a uint32. The classes cannot be read or checked against the runtime's documented API, and they drift apart from each other. Every request class, this one included, should call the runtime under its standard, descriptive method names. Wire format, field numbers and presence handling must stay exactly as they are.

CardSummary_Request already uses readable calls in some places, such as writeString and computeStringSize for the token. The uid field and the parse loop still go through opaque names. writeTo calls output.O0(2, uid_) and computeSerializedSize calls CodedOutputByteBufferNano.L(2, uid_), both guarded by bit 0x2. mergeFrom reads each tag with input.F(), reads uid with input.G() under case 16, and calls input.F() between entries of the repeated model run under tag 26. The comment on that loop also names F(), so it has to change with the code. The sibling request classes are moving to com.google.protobuf.nano names such as writeUInt32, computeUInt32Size, readTag and readUInt32, and this file should use the same vocabulary.

I am renaming call sites, not changing any logic. The model run has an edge case. The loop reads the new strings at positions i through newArray.length - 2, each followed by a readTag() that consumes the next tag 26. The last string is read without that call, so the outer loop's own readTag() sees whatever comes after the run. That off-by-one shape stays as it is. The presence bits stay too, so a uid of 0 is still written when bit 0x2 is set. This file's imports, and any other class that still uses the old names, still need a look so the whole set compiles against one runtime.

A test should round-trip a message with token, uid and several model entries, with another field after the run. It should also check that computeSerializedSize equals the written byte length and that uid 0 with its bit set survives parsing.